In BookInfoActivity, the boolean field that holds the "isFromShelf" intent extra is named isExistShelf. That reads as "the book is already on the shelf", but the field's own comment says it means the caller passed only ids and the data comes from the network. The field should carry a name that matches what it holds, so readers stop misreading it.

Right now the activity reads intent.getBooleanExtra("isFromShelf", false) into isExistShelf. When the value is true, it takes the icon, novelid and siteid from the extras. The javadoc on the field describes the "isFromShelf" extra, so the name isExistShelf is the odd one out. "Exist" suggests a membership check, when the field really only records how the screen was launched. Renaming the field to isFromShelf makes it match the extra key and the comment. This is part of a wider pass over misleading names, like sycBookList becoming setBooklistCover and the EditText fields gaining an Edit suffix.

The extra key "isFromShelf" stays as it is, so callers that build the intent are not affected. Behaviour does not change. The default is still false, and the same branch runs. I still need to search the rest of the class for other reads of isExistShelf, and any subclasses or same-package users, because the field is package-private. A successful build is the main check. A test could confirm that the extras are still read only when the flag is true.